The main navigation pager hands back the same pre-built fragment objects whenever a page is recreated. After a page is destroyed and comes back, or the activity is recreated, it can reuse a fragment the FragmentManager already tracks, which risks crashes or stale pages. Each page should get a fresh fragment.

Today MainNavigationAdapter builds its five fragments once in listFragment, starting with HomeFragment, and createFragment simply returns listFragment.get(position). A FragmentStateAdapter may call createFragment more than once for the same position, for example after the pager drops an off-screen page or the lifecycle is recreated. Handing back an instance that was already added, or whose state was already torn down, breaks the contract that each call yields a new fragment. I keep the list, since it fixes the page order and count and other code may read it, and instead return a new instance of the class at that index through javaClass.newInstance(). A `when` over the positions would also work, but it would repeat the list's order and drift out of step with it.

This depends on every fragment in the list having a public no-arg constructor. That probably already holds because Android needs it for restoration, but it still needs a check. Anything set on the list instances after construction will not carry over to the new ones, so I need to look at whether any code configures or reads those objects directly. An out-of-range position still throws IndexOutOfBoundsException. I also update the doc comment. A test should confirm that two calls for the same position return distinct objects of the same class.